The public (not signed-in) screens of the college app break in two ways. A news item that comes from the server without a description crashes the dashboard's news cards and the news detail screen instead of showing an empty body. Rotating the device, or any other system recreation of the public drawer while About Us, Services & Facilities, an album or a news detail is open, also crashes, because those screens cannot rebuild themselves. A missing description should show as empty text, and every public screen should come back cleanly after recreation.

Today `NewsAndEventDetailFragment.setData` only stores the helper in an instance field. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-argument constructor, so that field is null and `onCreateView` fails on `eventAndNewsHelper.getTitle()`. The description is a second problem. Both the detail fragment and the three dashboard news cards pass `getDescription()` straight into `Html.fromHtml`, and the dashboard comment itself admits that a null description goes in unchecked.

The fix for recreation is to put the helper into the fragment's arguments bundle (it is already `Serializable`, so `putSerializable` works) and read it back in `onCreateView`. Arguments are what the framework restores, so the fragment rebuilds with its data. The same pattern probably needs to go into `AboutUsFragment`, `ServiceAndFacilityFragment` and `AlbumDetailFragment`, which probably get their data the same way through setters. I still need to check each of them. For the description, I guard at each call site and show "" when it is null, rather than defaulting it in the model. An absent description and an empty one look the same to the user, and the guard keeps the model faithful to what the server sent.

The tests pin down both behaviours. For news, I drop the `description` of one fixture item and check two things: the dashboard card still shows its title ("Winter holidays" in the first slot, given the fixture order) with empty description text, and clicking the card opens a detail screen whose description is empty. For recreation, I open each affected screen from the menu in turn, reaching albums and news details through their lists, and call `recreate()` after each. To do that, `launch()` has to keep the `ActivityController` instead of just the activity, and the recreate helper re-reads `controller.get()` afterwards. The helper then expects `DashboardFragment` to be shown, because the drawer starts on the dashboard. Any fragment that cannot restore from its arguments will throw during the recreate itself, which is exactly the failure this should catch.

I also switch the WebView helper to `getLastLoadDataWithBaseURL()`. That is probably because the HTML-showing fragments now load their content through `loadDataWithBaseURL`, and the existing assertions on rendered HTML need to follow. I should confirm which fragments made that move so the older assertions still read the right value.

A few edge cases deserve thought. Only the third news item loses its description, so the other cards keep working normally. The detail check runs on the item that actually lacks the description. And the recreation test asserts nothing beyond "no crash and back on the dashboard", which is the contract I want to hold.